The job event handling service takes alerts through its injected "AlerterJobs" alerter, but nothing is listening to them for this service. Its alerts should reach the configured alert listeners as soon as the service starts, so job events are reported like other services' events.

Today JobEventHandlingService gets the "AlerterJobs" Alerter by field injection and implements TenantLifecycleAware, yet it never registers itself with that alerter. The alerter probably keeps a set of listeners per instance. If so, messages sent on behalf of this service go to nobody, or at least not to the listeners meant for it. The new BandwidthThrottlingEventHandlingService already solves this by calling alerter.addListenersForInstance(this) from a private @PostConstruct init method. I am copying that pattern so the services stay alike.

I register in @PostConstruct and not in the constructor because the alerter is injected into a field and is still null while the constructor runs. I also don't put it in tenantEnable. That method can run once per tenant, and registration should happen only once per bean. The class needs the jakarta.annotation.PostConstruct import. A test should check that after the context starts, this instance is registered with the alerter exactly once.